Logging across the app still goes through the old DebugLog helper in de.mirorix.helpers, and some callers use its short aliases (d, e) rather than the full level names. Every call site should use AppLog instead, with full method names, so logging is consistent and the old helper can be retired.

CommentActivity imports de.mirorix.helpers.DebugLog and uses DebugLog.debug in onActivityResult. It logs when request code 17 comes back without an OK result, just before finish(). The helper is being renamed to AppLog throughout the codebase, so here I only need to swap the import and the call. The arguments stay the same: getClass() and the "No community access -> close comment activity" message. The debug level stays the same too, and the finish() behaviour does not change.

In other files I also map the short forms as I go: DebugLog.e becomes AppLog.error and DebugLog.d becomes AppLog.debug. I keep each call's existing level, including the odd error-level ones, so log output does not shift. AppLog probably needs to offer debug, info and error with the same (Class, String) signature; I still need to confirm that. Once the rename is finished, a project-wide search for DebugLog should find nothing left, and the build should compile. There is no behaviour to test beyond that.